The rewards hub's view model only covers the older referral flow: points, gifts, the affiliate programme, its terms and applying a code through the v3 service. The new refer-a-friend page cannot get what it needs from it. That includes the programme's settings, who referred the user, the referral statistics, a loading flag, error events, and applying a friend's code as a plain string. It also needs to be able to refresh. Separately, the shared endless-scroll listener only accepts a linear layout manager and always starts loading two rows from the end, and some lists need a different distance.

Today `ReferralViewModel` takes a `ReferralService` and a `RewardRepository`, and every fetch goes through `request(...)` into its own `LiveData2` fields. `applyReferralCode(input: ReferralCodeInput)` posts to `referralCodeApplied`. `AccountRewardsKoin.module` builds the view model with two `get()` calls and only registers the v3 `ReferralService` and `GrabService`. Nothing here knows about the v4 referral endpoints, so the refer-a-friend screens have nothing to observe for the programme settings, the user's referrer or the statistics.

I don't want to rewrite the v3 fields or make a second view model that duplicates the repository wiring. Instead I'll give `ReferralViewModel` a `ReferralServiceV4` as a third constructor argument and hold the refer-a-friend state in one internal object, `v4 = ReferFriendState()`. The public surface is read-only getters over it: `isLoading`, `errorEvent`, `applyCodeResult`, `referralInformation`, `myReferrer` and `statistics`. The actual loading and applying go through `loadReferFriend(serviceV4, repository)` and `applyReferFriendCode(serviceV4, repository, code)`. These are probably shared helpers next to the v4 models, so other refer-a-friend screens can reuse the same logic rather than each view model copying it. `refresh()` is just `loadReferralInfo()` again. I still need to confirm that the helpers reset the loading flag on failure as well as on success; otherwise a refresh after an error would leave the spinner stuck.

The new `applyReferralCode(code: String)` sits beside the existing `applyReferralCode(input: ReferralCodeInput)`. The parameter types differ, so Kotlin resolves the overloads without ambiguity, and the v3 path and its `referralCodeApplied` field stay as they are. Some getters are typed `LiveData` and others `LiveData2`, which is why `androidx.lifecycle.LiveData` is now imported. Callers have to observe each one with the matching API.

The Koin module must now supply a `ReferralServiceV4`. I'll have `AccountRewardsKoin.module` include `ReferFriendKoin.module`, which presumably registers that service and the refer-a-friend view models, and change the factory to `ReferralViewModel(get(), get(), get())`. I still need to check that the included module does not register a second `ReferralService`, and that no other module includes `ReferFriendKoin.module` too, because duplicate definitions would conflict when Koin starts.

For `EndlessScrollListener`, the constructor will accept any `RecyclerView.LayoutManager`. `onScrolled` casts to `LinearLayoutManager` to get `findLastVisibleItemPosition()` and returns early when the cast fails. A `GridLayoutManager` is a `LinearLayoutManager`, so grids keep working. Other managers, such as a staggered grid, will never trigger `onLoadMore`, which is acceptable for now. The hard-coded 2 becomes an open `visibleThreshold()` that defaults to 2, so existing subclasses behave exactly as before. The rule stays `dy > 0 && last >= itemCount - threshold`, so scrolling up or not moving still never loads. The address book screen uses this listener and probably wants a different threshold.

Tests should check the following. The listener fires on a downward scroll once the last visible position reaches `itemCount - visibleThreshold()`. An overridden threshold moves that point. `dy <= 0` never fires. A non-linear layout manager never fires. On the view model side, `loadReferralInfo()` fills `referralInformation`, `myReferrer` and `statistics` and toggles `isLoading`. A failing call emits on `errorEvent`. `applyReferralCode("CODE")` posts to `applyCodeResult` while the `ReferralCodeInput` overload still posts to `referralCodeApplied`. A Koin module check should confirm that `ReferralViewModel` resolves with all three dependencies.